The adapter that styles the wallet-connection status card reads theme colors through TypedArray objects but never releases them. These arrays are pooled, so leaving them unrecycled leaks resources and triggers lint warnings. Each one should be released right after its color is read.

In ConnectWithWalletAdapter, each status-styling path calls context.obtainStyledAttributes with a one-element attribute array and reads a single color with getColor(0, 0). The first path reads the secondary button color into btnSecondary and pnAccent through typedArray2. The recommended path reads pnSurface1. None of these arrays is ever recycled. TypedArray instances come from a shared pool, and Android expects recycle() after use, so this is a resource leak and a standard lint complaint.

The fix is to call recycle() on each array immediately after getColor. The color is an int copied out at that point, so later calls such as setCardBackgroundColor, setTextColor and ColorUtils.setAlphaComponent still work after the array is released. I am keeping each array's scope short rather than reusing one array for several attributes, so the existing structure and the 0 fallback stay as they are. A try/finally or Kotlin's use would add little here, since getColor with a default should not throw. No behavior changes, so tests only need to confirm the same colors are applied.